In BotCreatedAction, the kind-0 branch reads as if it clears a "loading" flag on some "tick". It actually closes the new-bot dialog once a bot is created. The names and comments should say that, so the next reader doesn't misread what the branch is for. Behaviour must not change.

In the kind-0 case, `acc` is cast to a boolean named `loading` and `el` to a String named `tick`. When the boolean is true, the branch writes `Boolean.FALSE` into the `Z_2` target through a temporary `b`, then returns `z_2.a`. The class doc and inline comment only say that a "true accumulator" clears "a boolean state". Nothing there says the flag means the bot was created or that the state being cleared is the dialog's visibility. The names `loading` and `tick` point the wrong way. I'll rename them to `created` and `symbol`, pass `Boolean.FALSE` directly instead of through `b`, and reword both comments around the dialog closing.

I'm keeping this to naming and comments, with no restructuring. The symbol stays unread, exactly as before. The other kinds (the fold that counts matches) don't change. Neighbouring files get the same kind of tidy-up, such as clearer parameter names in TextStateSetter and a redundant cast dropped in ContentRestart. Those don't affect this branch. A test should pin down two things: a true accumulator sets the target to false, and a false one leaves it untouched. Both cases should return `z_2.a`.